Null-parameter checks in the UI lambdas call the runtime helper through an unclear alias, such as `J3.Intrinsics.e`, and other files use `Checks.checkParameter` or `runtime.Intrinsics`. These checks should all use the standard Kotlin intrinsic with descriptive method names, so the code is readable and consistent across the project.

Right now `GraphicsLayerOffset.k` casts its argument to `app.graphics.U_2` and passes it to `J3.Intrinsics.e` with the label "$this$graphicsLayer". Nothing in the name tells a reader what `e` checks. It is probably a not-null parameter check, judging by the receiver-style label. Other files use `runtime.Intrinsics` with `e`/`d`/`a`, or `Checks.checkParameter`, for the same job. That is the real problem: one concept has several spellings.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the message string exactly as it is. In the other files, `d` maps to `checkNotNullExpressionValue` and `a` to `areEqual`. Keeping a local alias would preserve the confusion, so I won't. The sizing math below the check doesn't change. Every other caller of the old helpers has already moved over, so the stray imports can go. A test should confirm that a null receiver still fails, with the same parameter name in the message.